Status screens pick their icon from drawables named after whichever screen first used them. Bill payment's failure state shows `bill_payment_status_image`, and its success state borrows `card_transaction_status_image`. I want every status screen to use icons named for the outcome (success, failure, pending, reversed) so that the same outcome looks the same everywhere and the resources are easy to maintain.

Right now `BillPaymentStatusActivity` sets the status text's top compound drawable to `bill_payment_status_image` on the failure path and `card_transaction_status_image` on the success path. The card, bank-transfer and PWT status screens mix these same screen-named drawables, along with `card_transaction_status_image_2` and `pwt_approved_image`. The names say nothing about what the icon means, which is how one screen ends up reusing another screen's image.

I am switching to outcome-named drawables: `ic_status_failed`, `ic_status_successful`, `ic_status_pending` and `ic_status_reversed`. I am doing this across all the status activities together, not just renaming locally, so that the same outcome maps to the same icon on every screen. In this file the change only touches the drawable argument. The branching, the response message handling and the button text stay as they are.

The new drawables have to exist as resources. The old ones can probably be removed once no layout or other code still refers to them, and that needs checking. A test should confirm that the failure path shows the failed icon and the success path shows the successful icon.